The path-stepping methods that Sequence relies on have names that don't describe what they do. The call that starts moving toward the head queue entry reads like drawing a line. The per-cycle step that reports when that entry is reached reads like claiming a span. The call that moves both endpoints by an offset reads like setting a span. Anyone following how a Sequence walks its queue has to open SegmentMover to understand each call. I want the stepper's operations, and every caller of them, to read as begin, advance and shift, with behaviour exactly as it is now.

Sequence walks its queue in a fixed pattern, and the same pattern appears in the instance method, in the static advancePathStatic, and in the guarded loop near line 460. If pathStarted is false, it calls pathStepper.drawLine with the current state, queue[0] and the cycle value, then sets the flag. Next it calls pathStepper.tryClaimSpan. When that returns true, queueSize is decremented by the odd constant and the flag is cleared. Separately, every shift method on Sequence calls state.shiftPosition(dx, dy, …) and then pathStepper.setSpan(dx, dy, …).

In SegmentMover, drawLine copies the origin into start and the target's state into end, which sets up a new segment. tryClaimSpan snaps the result to end and returns true once step reaches totalSteps. setSpan shifts both start and end by the same offset. So the calls really mean begin a segment, advance it by one cycle and report completion, and translate it. The current names suggest span bookkeeping and drawing, which is why this code is hard to follow. The fix is a straight rename of the abstract methods in RenderBase, their overrides, and their callers. Parameters get names that match: result, cycle, queueSize, dx, dy, origin, target.

I'm not wrapping the old methods in well-named helpers or adding comments beside the misleading names. The names are declared on the abstract RenderBase, so they show up in every subclass and every caller. Fixing them at the root is the only way to stop the confusion spreading. Signatures stay the same, including the trailing int or byte check arguments and the numeric constants passed at each call site. That keeps the change purely lexical.

RenderBase also has sibling abstract methods with the same shapes but shorter parameter lists. tryMergeSpan takes no queueSize. setOrigin and setBounds take no check. renderItem and paintItem match drawLine minus the check. In SegmentMover these behave like advance, shift and begin respectively, so I'll name them advanceB, beginB, beginC, shiftB and shiftC. The suffixes group them with their primary forms without claiming a difference in meaning I can't state yet. This file only uses the primary three, so its edits are limited to begin, advance and shift.

Everything has to move together, or the build breaks. SegmentMover's overrides carry @Override, so the compiler will flag any mismatch there. Any other RenderBase subclasses still need a look, and so do the other call sites, probably at least Scheduler and RequestQueue, which use the same begin/advance pattern. Comments that mention the old names also need updating, such as SegmentMover's progressRatio javadoc and the note about the angle turn. The wrapException message strings in Sequence don't reference these names, so they stay as they are.

Since behaviour shouldn't change at all, a test should pin down the existing contract under the new names. First, a call to begin followed by repeated calls to advance returns false until step reaches totalSteps. It then returns true with the result equal to the end state. Second, in the Sequence walk, that true return lowers queueSize by one entry and clears pathStarted, so the next call begins the following entry. Third, shift moves start and end by the same dx and dy, so the segment keeps its shape.